Several problems show up on the social wall feed. After a post is pinned or unpinned once, tapping the pin control again on that row misbehaves. The "+N images" overlay can appear even when a post has no extra images to hide, and in some cases the right slot does not get the overlay at all. Course subposts load their thumbnail from the wrong field, so the course image never shows. A status whose URL is null can crash the feed while it is being bound. All four should behave correctly so the wall renders and responds reliably.

The pin click handler sets the clicked view's tag to the `post` after toggling, in both the pin and unpin branches, and the unpin branch does it twice. The rest of the handler refers to a `holder`, and the tag probably starts out as that holder, which the handler reads on entry. After one toggle the tag no longer matches what the handler expects, so a second tap probably fails on the cast or reads the wrong object. I'll tag the view with `holder` everywhere, which keeps the tag the same type across repeated taps. The duplicate call can stay; it is harmless.

For the image grid, the overlay currently triggers whenever `i + 1 == post.getMaxImages()`, with no check that there are more images than the limit. A post whose image count equals the limit would wrongly get a "+0" overlay. Depending on how `i` steps through the pairs, the limit can also land on the other slot of a row, which the single `i + 1` test misses. I'll accept either `i + 1` or `i + 2` matching the limit, and only when `status.getImages().size()` is greater than `post.getMaxImages()`. A test should cover the case where the count equals the limit (no overlay) and the comment's example of seven images with a limit of four (shows "+3").

The course subpost passes `itemExtras.getDate()` to Picasso. That is plainly the wrong field, and `getIconUrl()` is the one to use. In the status branch, the debug logging calls `status.getUrl().equals("")` and passes the raw URL to `logMessage`. Both fail when the URL is null, before the null-aware link check below them even runs. Writing it as `"".equals(...)` and `String.valueOf(...)` keeps the logging without the null dereference. A test should bind a status with a null URL and expect the plain-text layout.